The map screen and the BLE service are hard to read because several names say nothing true about what they hold. The map fragment keeps its Google map in a field whose name is unclear. The address-part check in the map utility is named as if it tested for a bull, when it really asks whether text is non-empty and not the literal "null". In the BLE service, device addresses are passed around as "des" or "status", and a GATT service local is capitalised like a type. I want names that describe what each thing is, with no change in behaviour.

The fragment stores the map it gets in onMapReady in a field called aMap. It uses that field to set the map type, turn on the my-location layer, register click listeners, move the camera in the last-location callback, add markers once icons load, animate to a selected marker, and clear the map in the teardown path. That path also sets the field to null, and the async callbacks check for null before touching the map. The name tells a reader nothing. The utility's isBull returns true only when text is not empty and not "null", so every call site reads as the opposite of what it means. In BleService, parameters named des and status, and the loop variable status in closeAll, all carry a device address that keys mMapBleGatt.

I will rename the field to googleMap, after its type. The catch is that onMapReady already takes a parameter named googleMap, so inside that method the parameter shadows the field. The assignment has to become this.googleMap = googleMap, or the field is never set. Every later null check would then bail out and no markers or camera moves would ever happen. The rest of onMapReady can use the parameter, since it is the same object. I could rename the parameter to something like map instead, but qualifying the one assignment keeps the callback signature readable and matches the usual field-from-parameter pattern.

Elsewhere in the class there is no shadowing. The onComplete of the last-location task, the icon-loaded marker callback and the marker-click handler all sit in inner classes or methods with no local of that name, so googleMap there resolves to the field. That preserves the null guards: a view destroyed before a callback fires still returns early instead of adding a marker or moving the camera. The teardown still clears the map and nulls the field in the same order.

For the utility, isNotEmpty says what the check does. It keeps the exact body, so empty strings, null and the literal "null" are still rejected. I rename the public method outright rather than keeping a deprecated isBull alias. The fragment's fallback address builder in the geocoder catch block and the utility's own getFromLocation check both move to the new name. Any other callers across the project still need a look, since a missed one will fail to compile rather than misbehave.

In BleService the renames are purely local: des and status become address, and Service becomes service. The extra key "device_address" in the broadcast helpers stays the same, so receivers are unaffected. In connect, the old GATT is still closed before the new one is stored under the same key.

There is no behaviour to change, so a test should pin down that nothing moved. isNotEmpty should return false for null, "" and "null", and true for ordinary text. On the map side, the important check is that after onMapReady the field is non-null. For example, adding a device marker after the map is ready should put an entry in markerMap, and doing so after teardown should add nothing. That catches the shadowing mistake directly. Beyond that, a clean build confirms no stale references to the old names remain.